The test harness that drives the app as a user has two gaps. First, when an intermediate screen finishes, the screen underneath never comes back to the front. Second, the album picker's double-tap guard remembers the previous test's tap time, so a fresh test's first tap can be ignored. Both break the new demo-mode and wall-screen job tests.

SmartUser's setup already resets static state that leaks between Robolectric tests. It re-enables ClickUtils' OnDebouncingClickListener and clears the MeshService and MeshUtil singletons. The picture-selector library keeps its own static lastClickTime in com.luck.picture.lib.utils.DoubleUtils. Each test's clock starts again, so a leftover value from an earlier test can make a new tap look like a double tap, and the album tap gets dropped. Setting it to 0L alongside the other setStatic calls fits the existing pattern. I address the class by name because the library is a dependency.

The second gap shows in the demo-mode test. It opens SystemSettingAtv from the homes screen, confirms an entry, and waits until SS is finishing. After that, nothing moves UserInfoAtv back through its lifecycle, so its onResume refresh never runs. I add a backTo(Activity) helper that takes the activity's controller from the open map, calls pause().resume(), then idles so the queued work settles. A test should show that the homes screen reflects the change after each system-setting action.